The dialog-closing test helper keeps only the closed dialog's message as text. Some dialogs, such as the launcher's About box, show a panel as their message. Tests cannot reach what is inside that panel. Tests need the actual message object while still being able to read plain text.

Right now Dialogs holds a CompletableFuture<String>. The watcher completes it with String.valueOf(pane.getMessage()) the moment it finds a JOptionPane in a showing JDialog. So when a dialog's message is a component, all that survives is its toString. A test like the About check in the exit tests needs the JPanel itself so it can dig out the JTextArea.

I'll make the future hold the raw Object from getMessage(). I'll add a message() accessor that waits up to 20 seconds as before. text() becomes String.valueOf(message()), so the existing callers that compare strings behave exactly as now. I could keep two futures, one per form, but that duplicates the completion. A single raw value with the conversion done on read is simpler. A null message would still read as the text "null" through text(). A test should cast message() to a panel and find a component inside it.